Several checks in the core jobs test pass no matter what the screens actually do. The new-login check only confirms that the screen is not finishing. The notification-sound check saves the pick but never confirms that the chosen sound plays. The room-user row check reads the view holder's private fields by name through reflection, so it breaks on a rename and says nothing about behaviour.

Each check should instead confirm what a user would notice. The new-login screen shows its title and explanatory text, picking a sound plays that sound, and the row holder finds its status and name views.

Today `a8`-style new-login check opens `NewLogin` from `LoginActActivity` by tapping `txt_or` and then only asserts `assertFalse(newLogin.isFinishing())`. A screen that shows nothing, or the wrong layout, still passes. I want it to pin down what the user sees. The title view `txt_new_login_title` should read "New login", and `txt_new_login_text` should equal the `core_new_login_text` string resource. I compare against the resource rather than a literal so a wording change in the resource does not break the test needlessly. The title stays a literal because that is the text I expect on screen.

In `a11_pickedNotificationSoundIsKeptAndChecked` I already register the good-news raw resource with `ShadowMediaPlayer.addMediaInfo`, because Robolectric's player only plays sources it has been told about. The test then checks the stored preference and the check marks, and stops there. Whether tapping row 3 actually plays anything is untested. I keep the `DataSource` in a local so I can both register it and compare against it later. I also install a create listener on `ShadowMediaPlayer` that collects every shadow created while the screen runs. After the tap and `settle()`, I can assert three things: exactly one player was made, it reached `State.STARTED`, and its data source is the good-news source. Asserting exactly one also catches a screen that creates a stray player when it opens.

The create listener is static. I should check that Robolectric clears it between tests, as it probably does with its shadow reset. Otherwise a leftover listener could append to a list owned by a finished test. The list is a plain `ArrayList`. That is fine because creation happens on the main looper that `settle()` drives.

For `a20`, the test builds a row with `room_user_status` and `room_user_name` children and then pulls `status` and `username` out of `RoomUserViewHolder` through the private `field` helper, which uses `getDeclaredField` and `setAccessible`. That ties the test to private field names and forces `throws Exception` onto the test method. Rather than widen the holder's fields, I'll add a small helper, `RoomUserViews`, in the holder's own package. Its `of` method returns the holder's status and name views in that order. The test then asserts that element 0 is the status view and element 1 is the name view, both by identity. With that in place the reflective `field` helper has no callers, so I delete it and drop `throws Exception` from `a20`.

The helper has to sit in `chat.rocket.android.layouthelper.chatroom.dialog` so it can reach the holder's fields without reflection. Whether that works depends on how those fields are declared. I need to look at that before writing it, and if they are private the holder itself may need a package-level accessor. The new import in the test follows from this.

Sibling test classes are being tightened the same way in this round, swapping "it opened" or field-level checks for visible text, started intents and row contents. So the pattern here matches theirs.